When a stock-bond request fails, the retry only refreshes the dynamic data instead of issuing the data request again, so the screen can stay incomplete. Separately, when the trade-detail arrays are resized, rows end up stored after a gap of empty slots. Both should recover cleanly.

On a failed request the manager cancels outstanding requests, calls refreshDynamicData(), and bumps retryCount while it is still <= 3. A refresh probably assumes the initial data already arrived, which is exactly what may be missing after a failure. So the retry should go through requestData() to re-issue the request properly. The retry cap and the cancelRequests() call stay as they are.

In the trade-detail handling, len is clamped to sum. The currentData, tradeVolume and times arrays are reallocated only when they are missing or their length differs from sum. Reallocation throws away earlier rows, but newSum keeps its old count, so the reply is written at an offset. The slots before it are null, and the current comment just accepts that later loops tolerate it. Resetting newSum to 0 whenever I reallocate means the reply fills the array from index 0 and there are no phantom rows. The existing null tolerance can probably stay as a guard, but I still need to check how newSum is used afterwards.

A test should resize sum while newSum is nonzero and check two things: the stored rows start at index 0 with no null gaps, and a failed request followed by a retry calls the full request path.